The base flow controller does not offer the names that several callers use. The verification callbacks refer to the child registry as a task runner. The order bags ask for the actor as the presenter. Other code calls assertBound to trace a view call and updateView to close the screen. These calls currently have nothing to resolve to. The controller should answer to each of these names, with the same behaviour as the existing members.

Today BaseFlowController already has what these callers need, under other names. childRegistry is set from clientProcessor.sessionTracker in the constructor. getServiceActor returns clientProcessor.actor, or null in the early-return case. traceView logs the call when trace logging is on. finish logs the callback and calls finish2(false). The callers use different names for the same things. I will add thin aliases that delegate, so there is one source of truth for each behaviour. Copying or reimplementing the logic would let the two diverge.

taskRunner has to be assigned in the constructor right after childRegistry, or it would stay null. I am leaving it non-final to match what the callers expect, although that means it could later be reassigned apart from childRegistry. getPresenter goes through getServiceActor, so it keeps the null case. assertBound only traces and asserts nothing, so it must not throw. updateView runs finish in full, including the finish log line and finish2(false). The related controllers and models that use these names change alongside this. A test should check that taskRunner is the same object as childRegistry. It should check that getPresenter returns the same value as getServiceActor, null included. It should check that updateView leaves the controller finished, just as finish does.